Images in the "more rent info" list are loaded by gluing a relative image path onto a host address written directly in the adapter. Other screens hardcode different hosts. Relative image paths should resolve against the app's one shared host setting, so that every screen loads images from the same place and a host change needs only one edit.

In MoreRentInfoAdapter's getView, default_image is passed to CommonUtil.displayImage unchanged when it is non-null and contains "http". Otherwise a fixed host literal is put in front of it. The same pattern is copied into LendYouAdapter, MyFavoritesAdapter and ProductDescActivity, and their literals do not agree, so images can break from one screen to the next. The fix is to use Constants.headImgUrlHost from com.garnorex.yz.http instead of the literal. I also need to add the import.

I am not moving the "contains http" check into a helper here. The other files keep it inline as well, so changing only the host keeps this edit small. The else branch still runs when default_image is null, which builds a URL ending in "null". That behaviour is unchanged. A test should check that a relative path resolves to headImgUrlHost plus the path, and that an absolute URL passes through as it is.